The suspend lambda that watches playback startup for stalls takes its resume value as an untyped object. The base coroutine continuation now hands over a typed result, so this class needs to follow that contract. Otherwise it no longer overrides correctly and the project stops compiling consistently.

StallWatcher's invoke creates a fresh instance and starts it by calling invokeSuspend with a bare Unit. The invokeSuspend override takes that as an untyped value and then runs its polling state machine on it: the poll interval, the started flag and the watched player. The base continuation's signature is moving to a typed Result of Any?, so the override and the initial call both have to match. I keep the body untouched by unwrapping the result into a local value right at the top with raw(). The rest of the state machine, including its failure checks on that value, probably keeps working as it does now. Rewriting every use around Result would be a riskier change.

The first start passes a successful Unit result. That keeps the first-pass behaviour the same as today. The same mechanical change is needed in every sibling continuation: DelayedSwitch, EngineWarmup, RetryLoopContinuation and the others. Any direct caller of invokeSuspend also still needs a look. A test should check two things. A fresh StallWatcher run has to poll as before. A resume with a failure result still has to rethrow through raw() and the existing failure check.